When a customer turns the appointment picker to another week, the app fetches the doctor's next page of inquiries. Each page currently opens a fresh picker that holds only that page, and earlier pickers stay open. Turning the week should instead leave one picker holding every page loaded so far. A tapped slot should also book the right inquiry.

Today CustomerInquiryFragment builds a new AppointSelectorWindow from it.data for every answered page and never dismisses the previous one. So after turning the week, the old popup is still showing on top of or under the new one. The new popup knows only the latest page, and onSelected looks up data.list[position]. The fragment already gathers pages into listInquiry, so the fix is probably to keep a single selector reference. On each answer I dismiss the old one and build the new one from InquiriesBean(data.totalPage, listInquiry). The chosen index then resolves against listInquiry, which matches what the picker lists. I also update the window's doc comment to say it holds the inquiries loaded so far. Rebuilding the window is simpler than teaching it to take in more pages while it is open.

In CareJobsTest I turn date_pager to item 1. Then I wait until latestPopupWindow is a different instance and assert that the first one is no longer showing. The slot list for the chosen day should hold 11 items across both pages, and tapping a slot should still route to InquiryActivity.